When the series store channel list loads another page and that page opens with a D10 block while the list already ends with one, the two get merged into the last row. Today only one list from the incoming block carries over, so any extra lists it holds are silently lost and the user never sees them. The merged row should show every list the incoming D10 block contains, with its headers and contents.

In the append branch, the code takes the first item of the new page, spTypeD10, and the adapter's last item. If both headers are D10, it currently inserts a single entry into the last row's typeD10HeaderMap and typeD10ContentMap, keyed by spTypeD10.header.listId, with spTypeD10.header and spTypeD10.contentList. That assumes the incoming item represents exactly one list. But a D10 item carries its own typeD10HeaderMap and typeD10ContentMap, so it can already group several lists, for example lists 9 and 10. Only the one behind its top-level header survives the merge; the rest vanish.

The fix is to copy the incoming item's whole maps with putAll, so every list it groups lands in the last row. I'll update the comment example to describe lists 9 and 10 instead of only list 9. Something to check: this relies on spTypeD10's maps being populated even when it holds a single list. If some item only sets header and contentList and leaves the maps empty, the merge would now add nothing, so how those maps are built still needs a look. Duplicate listIds would overwrite existing entries, which matches the old put behaviour. The typeD10Row maximum logic stays as is. While here, I'll give LiveEventBus.get an explicit Long type for the rank-navigation post, so the event carries a channelId.

A test should append a page whose first D10 item holds two or more lists onto a list ending in a D10 row. It should assert that the last row's header and content maps contain every list from both items, and that the rest of the page is appended after it.